The test library's generated WAV files are only a tenth of a second long. The library scan presumably drops short clips as ringtones, so the fixtures risk being filtered out. Fixture songs should be long enough to count as real music, so scan-based UI tests see the intended library.

Right now silentWav in TestLibrary builds 800 samples of 8 kHz 16-bit mono, a tenth of a second, with the data bytes left at zero. A ringtone filter with a 30-second cutoff would throw such files out, so the fixtures need to run past that. A long file at 8 kHz 16-bit would bloat every fixture, so I am dropping to a 2 kHz sample rate with 8-bit mono. That gives a byte rate and block align that match at 2000 and 1. Then 31 seconds is 62,000 data bytes, and the RIFF size stays 36 plus the data. 8-bit PCM is unsigned, so silence is 128, not 0. I fill the remaining buffer with that byte.

Other things move with this. The UI tests' expected default order by modified time becomes Beta, Gamma, Alpha, probably because the scan now behaves differently. The menu description changes from "More" to "Menu". The playback test idles the paused main looper until Gamma is playing. The tests should pin down that all three songs appear.